The PIPTPService tests are out of date with the current perception-node tree and snippet field names, so they no longer exercise the real data. They still refer to the old 生活领域 root, to the diary node 信息类别-日记日志-日记, and to the mainstruct fields title and person. The seeded structure now has a 生活内容 root with nodes such as 生活内容-一般信息-一般日记日志, and mainstruct uses localtitle and destpersonname. The tests should be aligned with that naming so that timeperiod, template and backup/recover behaviour is checked against what the system actually holds.

The template test builds the template name from LNAME and the current tpid. It expects the generated select to start with "select percnode 生活领域(" and expects a val named 信息类别. The period-closing test looks up 信息类别-日记日志-日记 and expects istpl to be general. The backup test creates a snippet whose mainstruct has title and person, then counts snippets with mainstruct.title. All of these names follow the old layout. The PipsAccessService tests are moving the same way: DIARY becomes 生活内容-一般信息-一般日记日志, and create sends localtitle and destpersonname. I want both test classes to agree.

For the template, I expect the select to start with "select percnode 生活内容(". The vals should carry the qualified name 感知根-信息类别 rather than the bare 信息类别, so the lookup by name has to use that string. The period test should fetch the new diary node, and istpl should still be general. That checks that the new period keeps the general-template structure.

In the backup/recover test, the snippet's mainstruct needs localtitle and destpersonname. The snippetsTitled helper must also query mainstruct.localtitle. If the create side and the query side drift apart, the count stays zero and the test fails for the wrong reason. I am changing only names. The flow stays the same: create, back up, recover, count by title. The assertions keep the same shape, so a failure should point at real backup or recovery behaviour, not at stale naming. The seed data and the template generator that produce these names probably change alongside this, and the strings need checking against them.